The Tooltips check box in the main window does not govern the tooltip on a cell world's patches. A cell world's tooltip is attached as soon as it is given one, and it stays whether the box is ticked or not. What is wanted is for a patch's tooltip, which shows its coordinates and value, to appear only while Tooltips is ticked, including in a newly built NL model, and to go away when the box is cleared. Users then get one switch that behaves the same way everywhere.

Right now CellDriver.setToolTip installs its Tooltip on the canvas straight away. It also puts in a mouse-moved handler that fills in the text for the row and column under the pointer. Nothing ties that install to the main window's Tooltips box. RunManager.showToolTip and clearToolTip fan out setToolTipOn to the registered drivers, but CellDriver does not override it, so the cell world ignores the box. A driver that registers after the box is already ticked never learns about it either.

My plan is to keep two flags in CellDriver: whether a tip factory has been set (tipped) and whether tooltips are on (toolTipOn). An overridden setToolTipOn installs the tooltip only when both flags are true, and uninstalls it otherwise. setToolTip sets tipped and then calls setToolTipOn with the current state, so the order doesn't matter. When the driver gets its RunManager, it reads the app's current state through a new isToolTipOn on BaseApp. That method defaults to false, so other apps are unaffected. I still need to check that MainApp overrides it from the box. The mouse-moved handler can stay in place, because updating the text of an uninstalled tooltip does no harm.

A test should create an NL project, tick toolTipBox, and build. It then fires a MOUSE_MOVED event on the World canvas at a known point and checks the tooltip text, which should be "patch 2, 1: 0.0" at local (12, 20). After clearing the box, the canvas's properties should no longer hold the Tooltip key. The test needs a helper that looks up a check box by id in the main window, and it probably needs implicit exit turned off so that windows shown in tests don't end the toolkit.